Save buttons across the app each build their own label. Some show a hard-coded "保存中…", some read the string resource for "保存", and others hard-code "保存". I want every save button to show one consistent label, "保存", or "保存中" while a save runs, so the screens match.

Today StaffFormDialog's confirm button (class ai) picks its label from `saving`, using "保存中…" or R.string.action_save, and then calls emitTextButton. pr3.saveButton does the same thing with literal strings. The store settings and role-permission screens pass "保存中…"/"保存" to AppWidgets.textButton. So the wording lives in several places and already differs between them, with a resource in one spot and literals elsewhere. ButtonLabelContent already renders the "保存"/"保存中" pair. I'll add a public emitSaveButton next to emitTextButton in this file. It calls im.s with bi.p0(key, ButtonLabelContent(1, saving, false), composer) and keeps the same flags emitTextButton uses. It is public rather than internal because Java callers reach it through MiscComposablesKt.

Each caller then passes `saving` and its own `enabled` rule instead of a string. This keeps the different enable conditions intact, such as the role screen's `!isLoading && !isSaving && canRequest()`. The callers need distinct group keys. The `R` import in ai goes away. A test should check that the label reads "保存" when idle and "保存中" while saving, and that the button stays disabled during a save.